Recomposing certain screens fails: the restart path for the popup content and for the provided-value scope casts its stored arguments to the wrong types, and for the popup it re-invokes the wrong composable. Restarts should cast to the types the target functions actually take and call the function that first emitted that group, so recomposition works instead of throwing.

ContentBlock is a kp1 whose switch on kind rebuilds a restartable call from arg0, arg1, arg2, the composer and the flags. For kind 0 it casts arg0 to CloudStreamImpl and arg1 to DialogMessageContainer, then calls PlayerUtils.AnimatedPanel. That does not match the group being restarted. The call that registers this restart probably passes a ck3 and a y6 to the popup composable, so the cast throws, or the wrong panel is redrawn. I am changing the casts to ck3 and y6 and the callee to PlayerUtils.handlePopup, and keeping the (eg0) content cast and the flags | 1 normalisation. I still need to check handlePopup's parameter order against the original call site.

For kind 6, providedValueStore.provide probably expects a ComposableLambdaImpl as its content, not an eg0, so I am retyping that cast rather than adding a conversion. The other cases need a look for the same mismatch. A test should drive a recomposition of each restart and check that it neither throws nor invokes the wrong composable.